CrashReport still compares Build.VERSION.SDK_INT against bare numbers (28, 30) and opens its preferences with a literal 0 mode. Readers have to remember which Android release each number means. The checks should read as named Android versions and a named mode, with unchanged behaviour, matching the cleanup going on across the app.

In CrashReport, proc() uses Application.getProcessName when SDK_INT is at least 28 and otherwise reads /proc/self/cmdline. reason() returns the raw code below 30 because ApplicationExitInfo does not exist there. The exit-info section runs only at 30 or above and opens the "vsm-loi" preferences with mode 0. The comments explain the numbers, but the numbers themselves say nothing. I am replacing 28 with Build.VERSION_CODES.P, 30 with Build.VERSION_CODES.R, and 0 with Context.MODE_PRIVATE. These are compile-time constants with the same values, so no branch moves. I keep every comparison operator exactly as it is: >= in proc and in the exit-info block, < in reason.

The same cleanup is happening in NodeService, MenuNhanh and OverlayManager (VERSION_CODES.Q and O, HTTP status constants, Color.WHITE, WRAP_CONTENT), so this file should read the same way. Context is probably already imported here because the method takes a Context c, but I should confirm that. No test can tell the two versions apart. A build plus a quick check that reports still list the exit reasons on API 30+ is enough.